The dialog fragments in app.camera.ui are hard to read. Their header and inline comments say the OK or cancel button "calls G" when the code actually calls dismiss. The no-title-bar request passes a bare literal 1 instead of the framework's named constant. A few setText calls also carry redundant CharSequence casts. Make these dialogs readable and accurate without changing what they do.

In SimpleDialogFragment, the class comment and the comment above the okButton listener both say the handler reaches "G". The code it describes calls dismiss on the captured fragment. onCreateDialog calls requestWindowFeature(1), and the comment beside it has to explain that this means no title bar. I'm replacing "G" with dismiss in both comments and using Window.FEATURE_NO_TITLE, which has the same value, so behaviour doesn't change. Window is already used in this method, so it is probably imported already, but I should confirm. The transparent background, the binding inflation and the lambda that captures the fragment all stay as they are.

The same stale "G" wording and the literal 1 also appear in InfoDialogFragment, DeleteCameraDialogFragment and CameraScanDialogFragment. In DeleteCameraDialogFragment and CameraScanDialogFragment the call is window.requestFeature rather than dialog.requestWindowFeature, so I'm fixing all four at once to keep them consistent. In DeleteCameraDialogFragment and CameraScanDialogFragment I'm dropping the CharSequence casts, because String already satisfies setText. There is no logic change to test. A quick check that each dialog still shows with no title bar and closes on its button is enough.